The fourth constructor parameter of MineItemDecoration is named isFirstLine. That reads like a boolean about the first row, but it is an Int pixel gap used before the first row and after the last one. Call sites and the doc comment mislead readers. Rename it to say what it holds, with no change in behaviour.

MineItemDecoration takes itemDecorationMode, isGrid, itemSpacing and isFirstLine. In getItemOffsets, the value before a row is isFirstLine when row is 0 and itemSpacing otherwise. The value after a row is isFirstLine when row equals lastRow and 0 otherwise. So the parameter is the edge gap at both ends along the scroll direction, in pixels. The "is" prefix suggests a Boolean, and "FirstLine" hides that it also pads the last row. A caller writing isFirstLine = 0 probably can't tell what that means. I'm renaming it to edgeSpacing so it sits beside itemSpacing and fits the doc comment's wording, "the gap before the first row and after the last one."

The name is a public constructor val, so callers can use it as a named argument. OfflineCourseActivity does exactly that and must switch to edgeSpacing = 0. Other call sites that use named arguments, or that read the property, still need a search. Positional callers are unaffected. No logic changes. A test would only need to confirm that the first row's leading offset and the last row's trailing offset both equal the value passed, as before.